Options screens log their screen views and wrap their pages through several different helpers. Screen tracking goes through ScreenTracker, ScreenAnalytics or EventTracker, and the page scaffold goes through PageScaffolds or one of several TeethPageWrapperKt classes, each spelled a little differently. Every screen, including the AI data modification screen, should log its view and build its page through one shared logger and one shared scaffold, so behaviour stays consistent and is easy to maintain.

The AI modify-data screen calls ScreenTracker.INSTANCE.trackScreen with "options.ai.modify", a null second argument, the composer, and the masks 6 and 2. It then builds its page with PageScaffolds.pageScaffold, passing the font family, the nav controller, the ai_modify_data string, true, false, two nulls, the ScreenContent lambda, the composer, the flags computed from i, and 112. The other options screens do the same work through different names. The menu screen uses TeethPageWrapperKt.PageWrapper, and the hide screen uses EventTracker.Companion.logScreen. I am moving all of them to AnalyticsLogger.INSTANCE.TrackScreen and ScaffoldHost.TeethPageWrapper. A single entry point keeps the screen-view logging and the scaffold behaviour the same everywhere.

For this file the change is only to imports and call sites. The screen name, the null, the 6 and 2 masks, every scaffold argument, the i >> 6 & 0xe | 0xc40 flags and the trailing 112 stay exactly as they are. I still need to confirm that TeethPageWrapper takes the same parameter order and default mask semantics as pageScaffold, since the composable default bitmask depends on it. The sibling screens already pass the same shape, which suggests it does. The remaining screens not yet moved over need the same treatment. A test should check that opening this screen logs "options.ai.modify" exactly once per composition entry and shows the ai_modify_data title with the back navigation working as before.